On the answer edit screen, tapping the button to call the user crashes the app with a SecurityException when the phone-call permission has not been granted. It should ask for the permission first and explain that calling will not work if the user refuses. The two popups on this screen, the action menu and the expert list, also leave the screen dimmed after they close. After a successful handover, the expert popup can still be open while the screen finishes. The screen should always return to normal brightness, and no popup should outlive it.

doChatWithUser builds an ACTION_CALL intent and calls startActivity directly. Its own comment admits that without CALL_PHONE this throws a SecurityException, and nothing asks for that permission at runtime. The project already has an @APermission annotation that takes a deniedMessage and a permissions value. I put it on doChatWithUser with Manifest.permission.CALL_PHONE and a message saying the dial feature will be unavailable, so the request happens before the body runs. How the annotation is woven in still needs a look, to confirm it works on a public method invoked from a View click, which is what this one is. I keep ACTION_CALL rather than switching to ACTION_DIAL, because the screen is meant to place the call directly. The empty-phone guard stays where it is. I also rewrite the comment so it no longer describes a crash that will not happen.

Both PopupWindows are built with focusable set to true, so an outside tap or Back dismisses them without going through our code. The dimming done through bgAlpha is probably only undone on explicit paths. Adding setOnDismissListener(() -> bgAlpha(1f)) to both popupWindow and expertPopWindow restores the alpha however the window closes. The listener is registered on each new instance, and since both popups are recreated every time they are shown, that covers each showing.

In the handover success branch, the activity calls finish() while expertPopWindow may still be showing, which can leak the window. I dismiss it first, guarded by a null check, since the expert list may never have been opened. Dismissing it also fires the new listener, so the alpha is reset. For testing, I want to check that a tap with the permission denied shows the denied message and does not crash. A tap with the permission granted should start the call. Dismissing either popup by an outside tap or Back should restore full brightness, and a successful handover should finish without a leaked-window warning.